On the authority list screen, if pulling to refresh fails because of a network error, the refresh spinner never stops. An error toast appears, but the list is left stuck in the refreshing state. After a failed refresh the spinner should stop and the list should be usable again.

The request callback in MineAuthorityListFragment has two paths. On error it hides rlProgress if it is visible and shows the net_error_conn toast, and that is all it does. On success it updates the list, calls setLoadNoData when appropriate, and always ends with lvPulltorefresh.onRefreshComplete(). The comment there even states that onError does not call it. So a failed pull-to-refresh leaves the widget spinning forever, and the user can't start another refresh.

The fix is to call onRefreshComplete in the error path as well. I'll guard it with a null check, the same way rlProgress is guarded, because the callback can probably arrive after the view has been torn down. I'll also update the success-path comment so it no longer claims onError skips the call. A test should simulate a failed request during a pull-to-refresh and check that the widget leaves the refreshing state and that a second pull starts a new request. It should also check that an error arriving after the view is destroyed does not crash.